The test suite has no coverage of the one-to-one chat screen, IM-02. It should be checked end to end. Opening the chat by its route with a peer and a display name should show that name. Tapping send with an empty input must send nothing. A text with an emoji picked from the panel, a picture chosen from the gallery and a file chosen from storage should each reach the other side as the right kind of message and appear in the chat. The file should end up as the session's last message. Without this, regressions in the main chat flow go unnoticed.

The chat test class already covers notifications for failed sends and the forced-offline case, IM-07. Nothing exercises the sole chat screen itself. The activity is reached through ARouter at /chat_lib/sole_chat with "peer" and "peerName" extras. It exposes a public chatFragment and imLayout, and it wires tv_send, the emoji button and the more menu. I want a test, IM-02, that drives it the way a user would, against the local platform and backend the other tests use.

On the receiving side I use otherSide("s1") as the shop and register a MimMessageCallback that collects every incoming message into a list. Each message that should arrive is asserted by waiting on that list's size. File messages are custom messages, so the shop needs a CustomMessageParser. Without it the third message probably would not decode into a FileMessage.

I open the chat through ARouter rather than building the activity directly. That way the route and the extras are tested too. I take the started intent from the application shadow and build SoleChatActivity from it. The toolbar title comes from getToolbarTitle, so I check that "好物小店" appears among the decor view's texts.

The empty-send case comes first. Clicking tv_send with nothing typed should leave the fragment's adapter with zero items. Since nothing is expected to happen, I only let the backend settle with an await on true.

For the emoji, I type "你好" and put the cursor at the end. Clicking iv_emoji makes the EmojiKeyboard show MenuLayout's emoji page, so moreMenu should become visible. The emoji grid is the first child of the first child of the menu, so I reach it through two ViewGroup casts, lay it out and click the first cell. I expect "你好[微笑]" in the edit text. I should still confirm that the first emoji's text really is [微笑]. That string then has to arrive at the shop and show in the laid-out message list.

For the picture, I write a small PNG into the cache dir and tap iv_more. Then I click "相册" in the more page and check that the started-for-result intent is ACTION_GET_CONTENT. I answer with a file Uri and expect the second received message to be a MimImageMessage. The file case follows the same path with "文件" and a UTF-8 "清单.txt". The received custom object should be a FileMessage named "清单.txt" whose path starts with the backend's files/ URL. That pins down that the file is uploaded rather than sent by its local path, and the name should show in the chat.

Last, I load sessions through the session manager and wait until the list is non-empty. The first session's last message should read "[文件] 清单.txt", which checks how the session summary renders a file. The test needs new imports for Activity, Bitmap, Uri, file IO, ARouter, the message types, CustomMessageParser and FileMessage. It also reuses the existing login, texts, layout and click helpers.